When the app connects to a gas modem, it reads the modem's clock and starts counting from it, and then it goes straight on to download the nameplate. If the modem's clock is well off from the phone's, nobody is told, and there is no way to correct it during the connection. I want the app to warn the user when the two clocks differ by more than a minute. It should show both times and let the user choose whether to set the modem to the phone's time. The connection should carry on with either answer. The warning should be a setting that users can switch on or off, and the dialog should have a "don't show again" option.

Right now the presenter reads the modem's time through gmDownload.time and passes it to view.startServiceTimer. It then moves straight into the nameplate step: it sets the nameplate dialog and looks up the Gazmodem in Realm. The two clocks are never compared, and nothing in the connection flow can write the modem's clock. ServiceTimer already tracks the app time, the GM time and the difference between them, so the comparison costs almost nothing. What is missing is a pause in the flow where the user can answer a question.

Because the flow runs on a background thread, the pause has to be built the way the rest of the contract is. After the timer starts, the presenter checks view.isSynchTimeDialogEnabled() and whether the absolute difference is more than 60000 ms. If both hold, it calls view.showIncompatibleTimeDialog(gazmodemPk) and returns. The dialog's answer comes back through a new presenter method, synchGMTime(pk, setTime). That method optionally writes the phone time to the modem, restarts the service timer from that time, and then continues. I am moving the nameplate part into a private downloadNameplate so that both paths share it. I prefer this to blocking the background thread while waiting for the answer, because the callback matches how the generated _ classes already route calls: the view method runs on the UI thread and the presenter method runs in the background. I need to add those overrides to EditGMActivity_ and BaseGMActivityPresenter_. GMDownload needs a setTime that formats the time for function 49, which is precise to the second.

In the activity, I read the setting from mySharedPreferences with a default of false. The dialog uses a layout binding with a title, a message and a "don't show again" checkbox. It shows both clocks as dd.MM.yyyy HH:mm:ss. Both buttons share a single listener. If the box is ticked, the listener turns the preference off. It then calls synchGMTime, where "Tak" means the clock should be set. The dialog cannot be cancelled, so the connection can't be left hanging. If the write fails inside synchGMTime, the presenter disconnects, closes the progress dialog and shows the error dialog, which is the same handling the flow already uses.

The tests should set the modem's clock an hour behind and turn the preference on. After "Tak", the modem's clock should be close to the phone's. After "Nie", it should still be about an hour behind, and in both cases the connection should continue. Ticking the checkbox should leave the preference false.